Building each navigation drawer row reloads the Persian font from the app's assets. This adds work every time a row is drawn and makes the drawer slower and more wasteful than it needs to be. The drawer labels should look exactly as they do today, but the font should be loaded only once per adapter.

Today `getView` in `DrawerItemCustomAdapter` inflates a new row, sets the icon and label text, and then hands the whole row to `MainActivity.overrideFonts`. That helper probably walks the view tree and builds a typeface from assets on each call, so every row pays for a font load. The comparable adapter, `CustomeAdapter`, apparently loads its typeface once and reuses it. I'll follow that approach. I'll keep one final `Typeface` field created from "Yekan.ttf" and apply it straight to the label `TextView`, rather than calling the generic tree walker.

Creating the field in an initializer with `getContext()` is fine in Java. Field initializers run after `super(...)` returns, so as long as the constructor passes the context to `ArrayAdapter`, the context is already set. This assumes the row layout's only text is `R.id.label`. If it holds other `TextView`s, those would lose the font, so the layout needs a look. A check should confirm that drawer labels still render in Yekan and that all rows share the same typeface instance.